The search screen's view model still runs on our in-house wrappers: it extends AndroidViewModelBase, builds its states through Sentinels.wrap, exposes them as StateFlowWrapper, and gets its coroutine scope from a custom ViewModelKt helper. Other view models (login, docs, PDF export) are moving to the standard AndroidX AndroidViewModel and kotlinx StateFlow APIs. FlowViewModel should follow, so that observers receive plain read-only StateFlows and the model uses the stock viewModelScope. That keeps the view model layer consistent and lets the bespoke wrapper types be retired. Search behaviour and initial UI states must stay as they are.

Right now FlowViewModel subclasses AndroidViewModelBase. It builds a QueryListHolder around an empty ArrayList and wraps it in a MutableStateFlow through Sentinels.wrap. It creates three further mutable states, listState, detailState and statusState, each starting at UiState.inactive(). Each state gets a StateFlowWrapper holder for outside readers. The debounced search pipeline takes its scope from ViewModelKt.viewModelScope(this).

This is the same migration I am doing in LoginViewModel, DocsViewModel and PdfExportViewModel, so this class should follow the same pattern. The base class becomes androidx.lifecycle.AndroidViewModel. Each mutable state is created with StateFlowKt.MutableStateFlow. Each read-only holder comes from FlowKt.asStateFlow, and the field types change from StateFlowWrapper to StateFlow. The scope comes from ViewModelKt.getViewModelScope. I could keep StateFlowWrapper and only swap its insides, but that would leave a bespoke type in the public fields, and the goal is to stop depending on it. asStateFlow already gives a read-only view that the holder cannot cast back to mutable, and that is what the wrapper was for.

Some things stay as they are. The comment says only the latest query after 500 ms of no changes is processed, and an older in-flight search is dropped when a newer one arrives. That flow keeps using FlowKt2.debounce, FlowKt2.collectLatest and the SearchCollector instances, so the behaviour should not change. The constructor still calls super with the Application, and AndroidViewModel accepts that. I am adding the kotlinx imports for the flow types and the AndroidX imports for the base class and scope. I am also adding an import for CoroutineStart, probably for a launch further down in the file. I still need to check whether that launch uses the launch$default form, which the PDF model is replacing with an explicit launch call.

There are a few edge cases. The scope variable is still declared as CloseableCoroutineScope. I need to check that getViewModelScope's return type can be assigned to it, or widen the declaration. The name FlowKt now means kotlinx.coroutines.flow.FlowKt. The existing FlowKt.asFlow(queryText) call turns a MutableLiveData into a flow. I need to check that it still resolves against the imported class, or qualify it as a lifecycle helper. Anything that reads listHolder, listStateHolder, detailStateHolder or statusStateHolder as StateFlowWrapper (fragments, binding code) also has to switch to StateFlow.

Tests should pin down the following. Each holder's value except the list holder's starts as UiState.inactive(). The list holder starts with an empty item list. A value written to a mutable state shows up through its holder. A quick burst of query changes triggers only one search, for the last query. Clearing the view model cancels any in-flight search along with the scope.